The blink state that the flashlight exposes for text patterns like SOS is mislabeled. Its fields claim to be on and off durations, but they actually hold the source character's position and the step's index. Tests and observers read "on duration == 1" when they mean "reached the second character". The names should describe what the values really are, so that code observing the Morse progress makes sense.

Today BlinkPlugin.onStep builds a BlinkState from pattern.getStepTiming(step) and pattern.toIndex(step). The TextPattern javadoc for getStepTiming already says it returns the index of the source character the step belongs to. So the first BlinkState value is a character index and the second is a step index, yet BlinkState calls them onDuration and offDuration. The flash mode test also fetches the plugin through FlashlightProvider.getStatsPlugin(), which is probably a leftover name. It should use getBlinkPlugin(). I am renaming the fields and accessors, not changing behavior, because the values are already correct and only the labels mislead. I will rename getStepTiming to getCharIndex, the BlinkState fields to charIndex and symbolIndex, and update the plugin's class comment to say it exposes position rather than timings.

Every caller has to follow. TextPatternTest keeps its expected values (0, 2, 2 for character indices) and only switches method names. In the flash mode test, the torch reaching the "o" of "sos" becomes getCharIndex() == 1. Switching to interval mode should bring it back to 0 with the torch off. Other users of getStepTiming or getStatsPlugin still need a search.